The adapter keeps a public field that holds only the most recently created holder for view type 50. Any code that reads it gets a misleading, arbitrary instance when several such rows exist. This stale single reference should no longer be kept on the adapter.

In the view holder creation path, the branch for type 50 builds a SpecialViewHolder, sets up its centred container, and then writes it into the adapter's `specialHolder` field. The comment there admits the flaw: only the last holder created for that type survives. With recycling and several type-50 rows, the field points at whichever holder happened to be inflated last. Anything using it to reach "the" special row may touch the wrong one. It also holds a view and its activity alive after that row is gone.

I'll drop the field and the assignment instead of turning it into a list or map. Tracking per-position holders would duplicate what the list machinery already does. The cleanup method that clears cached views and state maps probably needs no change. Before deleting, I still need to search the project for readers of `specialHolder`, including subclasses, since the class is open. A test should inflate two type-50 rows and check that each binds and behaves on its own.